Our profile tests do not show that saving one's profile keeps the gender already stored. A user who opens the edit screen and saves without touching anything should still have the same gender afterwards, both on the server and on their profile page. Today nothing would catch it if that value were dropped or blanked. Separately, the existing edit-profile test fills in fields and taps controls without first bringing them into view, which no real user could do. It could pass even when parts of a long form are hard to reach. Both gaps should be covered.

Right now editProfileWithPictureAndCover finds each EditText by id and calls setText on it. It then taps the save button, the change-picture text and the cover-photo area without scrolling to any of them. That works in the test harness whether or not the view is on screen, so the test does not behave the way a user with a finger would. The form has several fields (title, personal link, twitter URL, picture, cover), and some are probably below the fold on a phone.

I'll add a small private static helper that scrolls the form to a field and then sets its text. That keeps each typing step on one line and makes the scroll impossible to forget, rather than putting a scrollTo before every setText by hand. For the two taps on the picture and cover controls I'll call scrollTo directly before tap, since those aren't text fields. scrollTo is probably provided by DirectoryHost or a helper it uses; I need to confirm it exists and that it scrolls the enclosing ScrollView to the given view. The assertions stay as they are: the "Enter Valid Personal URL!" toast, the screen not finishing, the new title on the profile, and two social links.

The new test, savingProfileKeepsGender, follows the same path into UserProfileUpdate and waits for background work so the form is filled from the server. It then checks that edtgender shows "Female". Next it taps save without changing anything, returns to the profile with returnTo, and waits again. It asserts that the users row with User_ID 1 still has User_Gender "F" and that the profile page shows "Female". This relies on the seeded user 1 having gender "F" and on the screen mapping "F" to "Female". I should check the fixture data to be sure, because otherwise the first assertion fails for the wrong reason.

What the test pins down is the round trip: the stored code is turned into a display word on the edit screen, and it goes back to the server unchanged on save, not empty or as the display word. It also checks that the profile view shows the same value after reloading. Checking both the server row and the visible text means a fault in either direction of that conversion is caught. No production code needs to change for these tests.